The local cache access classes use throwaway names for the child lists they load and save. In the news detail cache these are adList1, adList2, adList3 and union, union1, union2. Elsewhere they are model2, list2, list3 and list4. The names say nothing about which list is which. In the news detail case, "adList3" actually holds recommended news items, not ads. This makes the cache code hard to read and easy to wire up wrongly. Locals should be named after the field they fill, and behaviour should stay exactly as it is.

In the news detail cache, the read path takes the first stored NewsDetailRespModel. It then runs three LitePal queries keyed on NewsDetailRespModel_id, one each for NewsDetailAdItemModel, TopicDetailItemRespModel and NewsDetailRecommItemModel. The results go into setZxAdvList, setCommAdvList and setZxList. The save path goes over getZxAdvList, getCommAdvList and getZxList, saving each item only when the list is non-null and non-empty. The logic is fine, but the locals are called adList1/2/3 and union/union1/union2. "adList3" is a list of recommended items, and "union" suggests a merge that never happens. The reader has to match each local to its setter by hand.

I'll name each local after the field it feeds: zxAdvList, commAdvList and zxList. I'm not inventing new descriptive names, because the getter and setter names are the vocabulary that everyone reading the model already sees. Matching them makes a wrong pairing, such as a TopicDetailItemRespModel query going into setZxList, stand out at a glance. Each name is only declared once per scope: on the read side all three are in the same method body, and on the write side each sits in its own if block. So reusing zxAdvList, for example, in both methods causes no clash.

The same cleanup goes into the sibling cache classes so the pattern reads the same everywhere. In ZxSeriesDbAccess, model2 becomes stored on the read side and seriesModel on the save side. In QuestionBankAccess, list2 becomes items. In BoutiqueAccess, list2 and list3 become items and recommendLists. In StudyHomeAccess, list2 and list4 become products and services. Further cache classes probably carry the same pattern and need a look too. The queries, the where clauses and their argument strings, the null and empty guards, the save order and the result codes all stay untouched. That includes the odd lowercase "boutiquerespmodel_id" column name and the existing error messages. This is purely a rename.

Since nothing should change at runtime, a test should pin the current round trip. Save a NewsDetailRespModel with all three child lists filled, then load it back and check that each list returns under the matching getter with the right element type. Also save with a null or empty child list and check that the loaded list is empty. Similar round trips for the series, question bank, boutique and study home caches would catch any accidental crossing of names.